Sending a click log is spelled differently from one screen to the next: sometimes `send`, sometimes `sendClick`, sometimes `logClickFactor`. All of these do the same job. Callers should invoke click logging one uniform way, so the code reads consistently and new screens don't guess which name to use.

In TeltaZaViewModel, `onUserClick` and the playlist-click handler call `sendClickLog.send(...)` with a `ClickFactorContent` value. They then chain `.subscribeWithoutError()` and dispatch navigation afterwards, so a failed log never blocks navigation. Other view models and presenters reach the same logger through `sendClickLog.sendClick(...)` or `sendClickLog.logClickFactor(...)`. That is one concept under three method names. The cleanest fix is to make the click-log use case itself invocable, so every caller writes `sendClickLog(content)`, rather than picking one of the existing names and renaming the rest.

In this file only the call form changes. The content values, the ignore-errors subscription and the log-then-navigate order stay as they are. The use case needs an `operator fun invoke` that returns the same reactive type, probably a Completable. Every other call site moves with it, including the callers that pass a named `content =` argument, so the parameter name has to stay. Tests should check that each handler still logs the same `ClickFactorContent` and still navigates when logging fails. Mocks that stub `send`, `sendClick` or `logClickFactor` probably need updating.